The blank-letter text color in Model35Fragment's fill-mode quiz is passed to ContextCompat.getColor as a bare integer. That number can point to the wrong resource, or to none, whenever resources are regenerated. The blank letters need to use the project's intended named color resource, so the quiz keeps rendering correctly across builds.

In Model35Fragment, each fill-mode blank is a disabled, bold TextView that autosizes its letter. Its text color comes from ContextCompat.getColor(this.context, 2131099780). That literal is a generated resource ID. Nothing ties it to a named color, so a change to the resource set can silently shift it to another value or break the lookup. The fix is to reference the symbolic resource through R.color.da_blank_letter and to import br.org.ralretec.edu.R. I'm not adding a hardcoded Color value, because that would bypass theming and any qualifier variants. I still need to confirm that da_blank_letter is defined in the colors resources.

The same cleanup applies elsewhere. KidsDetailsFragment's tutorial prompts use literals for colorPrimaryDark, the tutorial strings and R.id.actionNegative, and those move to R references as well. I'll also search for other bare numeric resource IDs across the project. A UI test should check that a rendered blank's text color equals the resolved da_blank_letter value.